The home screen test only exercises the top banner and its dots. The second row of cards, the horizontal list with its own page indicator, goes unchecked, so a regression in how many cards load or how many indicator pages appear would not be caught. Coverage should extend to it.

The existing test, bannerAdvancesAndOpensItsPages, starts MainActivity from the launcher and reaches into the banner's ViewPager and the ll_indicator dots to check selection and navigation. Nothing looks at rv_second or ll_indicator2, even though they are part of the same home screen and are probably filled from the same home data. I'd rather extend this test than write a new one, because it already pays for the launcher start. Since it will then cover more than the banner, I'm renaming it to bannerAndCardsShowTheirPages.

Right after startup I want two assertions: the cards RecyclerView adapter reports 5 items, and the first child of ll_indicator2 holds 3 page dots. Reading the child count of that first child mirrors how the test already finds the banner dots under ll_indicator. The 5-to-3 relationship depends on how cards are paged, so the numbers need to match the test data; I should confirm that before relying on them. The banner assertions remain unchanged.